Whenever the pager fragment's view is torn down and rebuilt, for example when the fragment is detached and attached again, the page-switch listener from the old view stays subscribed to the event bus. It keeps reacting to events with a discarded adapter and view, and it keeps them alive. Each listener should leave the event bus when its view goes away.

Right now `onCreateView` creates a `PageSwitchListener` from the adapter and the root view and hands it straight to `mViewPager.addOnPageChangeListener`. No reference is kept. The listener ends up registered on the default `EventBus`, which the new test checks with `isRegistered`; I still need to confirm where that registration happens. Nothing ever unregisters it. After a detach and attach, a second listener is built for the new view, but the first one is still subscribed and still holds the old adapter and view. Every rebuild adds another stale subscriber.

I'll keep the listener in a `pageSwitchListener` field and call `EventBus.getDefault().unregister` on it in `onDestroyView`. That pairs the subscription with the view lifecycle that created it. Unregistering in `onDestroy` would be too late, because the view can be recreated many times while the fragment lives. I don't need to remove it from the pager, since that pager is discarded along with the view. I'll update the comment to say the listener stays on the bus until the view is destroyed.

The test should detach and attach the fragment tagged "pagerFragment". It should read the original listener through reflection on the pager's listener list, check that it is registered first, and check that it is no longer registered after the view is rebuilt.